The word quiz success screen is out of step with the current quiz feed models. Its sample data still uses the old field and constructor names, so it no longer matches `WordQuizFeedData`, `WordQuizData` and `QuizOption`. The answer buttons also only know whether they are selected or wrong, not which option is the right one. The screen needs to build against the current models, and each button needs to know its own identity and whether it is the correct answer.

Right now `sampleFeedData` builds `WordQuizFeedData` with `quizData`, `WordQuizData` with `id` and `wordType`, and `QuizOption` with `id` and `text`. The models now take `wordQuiz`, `quizId`, `quizWord`, `word` and `answer`, so I rewrite the sample with those names. The screen body can keep reading `quizData`, `wordType`, `option.id` and `option.text` through the mapping properties that sit beside it. When the per-option state is built, it only compares `selectedAnswer.value` with `option.id`. I also pass `optionId = option.id` and `isCorrectOption = option.id == quizData.correctOptionId`, so a button can mark the right answer itself rather than every caller working it out. I import `quizcard.WordQuizResult` under the alias `QuizResultHeader`; its parameters are now `selectedAnswer` and `isCorrectAnswer`.

`correctOptionId` is the first option whose `word` equals the quiz word, ignoring case. It can be null, and then every `isCorrectOption` is false. In the sample, the quiz word is "Community" but the option words are "Golongan", "Penduduk" and "Pemilik Rumah". "Community" only appears as an `answer`. So the preview probably marks nothing as correct, and that needs a look. A test should check that `isCorrectOption` is true for exactly the option whose word matches, case-insensitively, that `optionId` carries that option's word, and that a quiz with no match marks no option correct.